The view binding classes reference a ButterKnife listener class named DebouncingClickListener. ButterKnife's internal package probably names it DebouncingOnClickListener, so these bindings fail to compile. The share button binding and the others need to build, with clicks still debounced.

Today the ShareButtonViewHolder binding imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass of it to setOnClickListener on btn_reaction_share. Its doClick calls target.clickShareBtn(). The same pattern appears across many binding classes, including one that uses the fully qualified name inline. The class name is probably wrong for the ButterKnife version on the classpath, where the debouncing listener is likely DebouncingOnClickListener. That makes this a resolution problem rather than a behaviour bug.

I could write a local debouncing listener, but that duplicates library code and drifts from what the ButterKnife annotations expect. Renaming the import and each anonymous subclass keeps doClick unchanged, so the click handlers stay the same. Every binding that uses the old name has to change together, including the inline fully qualified one, and the remaining files still need a search. A build check should confirm they compile. A click test should confirm that two rapid taps call clickShareBtn once.